Several shared helpers (the assistant's authorization explainer, the reviewed-mutation proof store, the online plan types) carry numeric suffixes in their class names that say nothing about what they do. Give them plain, stable names so callers read clearly, without changing any behaviour.

Today the management tools check site tools by requiring an office whose actor owns sites and may manage them. Whether or not the check fails, `NativeAssistantAuthorization83.explain(host, "sites:home")` builds the refusal message, because Java evaluates it as an argument before `need` runs. Before committing, the same tools look up a prior proof through `NativeReviewedMutation83.proof`, except for site tools and `project.clear`. If a proof is found, its `reviewHash` and `database` must match, or the commit stops with "Bukti perubahan berbeda. Jangan jalankan ulang." None of that logic is wrong. The problem is only the numbered names, which make the call sites harder to follow.

I'll rename the helpers outright to `NativeAssistantAuthorization`, `NativeReviewedMutation` and `NativeAssistantOnlinePlan`. I won't keep the old classes as thin forwarding wrappers, because that would leave two names for one thing. Every caller must move in the same step: route, plan, unit, fuel and sparepart deletion, `requireRoute` in the agent tools, and the planner interfaces in the controller. Other call sites probably exist and need a search. Tests should pin down that behaviour is unchanged. A blank stored entry still yields no proof, and unreadable JSON still throws `IllegalStateException`. A mismatched hash or database still blocks the commit.